The backend, login and screen helpers that our Robolectric tests rely on can only be used by the statistics and team tests. They are package-private and live in the stats test package. Tests for merchant and marketing screens need the same setup: a fresh backend, requests run in place, a logged-in account, starting a screen and following the screen it launches. Today they cannot reach these helpers without copying them.

The helpers should be shared and public so every feature area uses one setup. The existing team tests, such as AddSalesmanTest, should keep passing unchanged in behaviour.

Right now AddSalesmanTest, LeaderboardTest and TeamManageTest all call StatsTestSupport for loginAs, next and idle, and LeaderboardTest and TeamManageTest also for start. That class is a package-private final class in com.obvetor.zhongfu.wst.stats, and its static methods have default visibility. Anything outside that package, such as merchant or marketing tests, cannot call it. The helper is not stats-specific in substance. It starts BackendServer, resets it, makes Rx IO run on a trampoline, writes the login into SpUtils, and drives activities through Robolectric. So the right home for it is the root test package, com.obvetor.zhongfu.wst.

I'll move the class there as a public JobTestSupport with public static methods, and update its doc comment to cover merchant, marketing, statistics and team tests. I could make StatsTestSupport public in place, but then merchant tests would import a "stats" helper. I could also add a second copy, but the two would drift apart. Moving it once and renaming it is cleaner.

The move breaks every caller. In AddSalesmanTest I add the import of com.obvetor.zhongfu.wst.JobTestSupport and switch loginAs in setUp, plus each idle and next call in requestSms and in the success and wrong-code tests, to the new name. LeaderboardTest and TeamManageTest get the same mechanical rename and import. Any other test that used StatsTestSupport, for example in the stats package, probably needs the same edit. I still need to check for those so nothing is left referencing the old class.

The newer tests need more than these helpers provide. loginAs should also store agentId "10001" and agentCode "A10001" in SpUtils, as the home screen does from the login info. I also want a rowWith helper that scrolls a RecyclerView to find the row showing a given text. The new SpUtils keys are an edge case for the existing team tests: they now run with those values present. They probably don't read them, so behaviour should be unchanged. The check is that AddSalesmanTest still passes. After submitting a correct SMS code it should toast "新增成功！", the screen should finish, the salesman should be stored and shown after the team screen restarts. A wrong code should still give "短信验证码错误" and leave the screen open. Those assertions stay as they are and act as the regression check for the move.